The chat channel list has nothing behind it. The channel repository is an empty placeholder, and the channel DAO provider hands out a bare stand-alone object. The app never fetches the user's channels from the server or keeps them on the device. The channel list should come from the server, be stored in the app database, and update as that store changes, newest message first.

Right now the Room database class is at version 22 and offers DAOs for comments, communities, likes, wiki articles and timeline items, but not for channels. AppComponent holds a static, empty ChannelRepository, and channelDaoProvider builds a stand-alone ChannelDao through c.single. The channel table has to hold what the list displays: type, name, partner fields, members, highlighted, status, the last message's fields, and the unread count. That means a schema change. So I'm adding an abstract channelDao() on the database, bumping the version to 23, and registering Migration22To23 after Migration21To22 in the builder chain. I considered a destructive fallback, but it would throw away the data stored for the other entities, and the existing chain of explicit migrations already shows the pattern to follow.

The migration has to match Room's expected schema exactly, or the identity check fails on open. Non-null columns such as partnerOnline, status, lastMessageMarkdown and unreadCount get NOT NULL DEFAULT 0, and nullable ones stay plain. A test should migrate a version-22 database to 23 and check that Room opens it. It should also check that an upsert followed by a read returns the channels ordered by lastMessageCreated descending.